The finish page of the wizard still calls the older config accessors for the project file path and the executable's app mode. Everywhere else, other wizard pages and the launcher builder now use the renamed config API. The finish page should use the same names. It must keep saving the project file, building the run command and showing the save and run buttons as it does today.

FinishPage gets the project file from config.getFilePath(). It reads the executable's mode from getExeConfig().getMode() in two places. The first is when it decides whether to build a console command through SettingsDialogFactory.createConsoleCommand or launch the output file directly. The second is in updateButtons, where it shows the run button only on Windows and only for CONSOLE or GUI modes. The config classes are being renamed in line with other callers, which now use getApplicationType() and getExeConfig(). This page has to switch to getProjectFilePath() and getApplicationType() or it probably won't compile.

This is a straight rename with no change in logic. The untitled shortcut, the null check on configFile and the AppMode comparisons all stay as they are. I'm not adding compatibility aliases in the config classes, because the other callers have already moved to the new names. A check worth having: for a CONSOLE executable the run button is visible on Windows and the console command is used. For GUI the button is visible and the file is launched directly. For SERVICE the button stays hidden.